The activity constructors register their context-available handlers through a short, unclear method `u()`. Nobody reading them can tell what the call does or when the handler runs. The constructors should name the standard listener-registration call directly. Readers should be able to follow the setup, and it should match the rest of the activity hierarchy.

Today the `InjectableActivity` constructor branches on `kind` and calls `u(new n_2(this, …))` with 10, 15, 17 or 1. In the branches other than the one passing 10, it also resets `injected` to false first. The Javadoc repeats the `u()` name, so it explains nothing either. From the sibling classes, `u()` probably just registers an on-context-available listener. I want the constructor to call `addOnContextAvailableListener` by its real name and the comment to say the same. I am not adding a local alias, because a second name would keep the confusion alive.

The branch structure, the `n_2` arguments and the `injected` assignments all stay exactly as they are, so each kind registers the same single handler. `BaseAdActivity`, `InjectedActivity`, `AppLanguageActivity` and `FeedbackActivity` get the same rename. `VoiceUtils` needs `FileProvider.getUriForFile` with its authority-then-file argument order. I should check for other callers of `u()`/`s()`. A test should construct each kind and check that exactly one listener is registered, with the expected `n_2` code.